When a user cancels an order in the all-orders list, the success response marks whichever row sits at the index remembered when the cancel began. If the list is refreshed or more pages load before the response arrives, that index may point to a different order. The wrong order then shows as cancelled, or the code may fail if the row no longer exists. The order that was actually cancelled should be the one marked, and if it is no longer in the list, no row should be marked.

Right now onCancel stores selectedPosition. cancelOrder reads the item at that index to build request 52, and the success branch later calls adapter.getItem(selectedPosition).setStatus(1) and then notifyDataSetChanged. The index is read twice at different times. Between the request going out and the response coming back, the adapter contents can change: a refresh overwrites the list, or a load-more appends to it. After that, the same integer can point at another order or sit past the end of the list. So the cause is keying the success handling on a position rather than on the order's identity.

I will capture the order id in cancelOrder when the request is built and keep it in a field, cancelledOrderId. On success, I will scan the adapter for a row with that id, using getDataSize and getItem. If I find it, I set status 1 and notify. If no row matches, I do nothing, because the order probably dropped out after a refresh and reloaded data should already reflect the server state. I could instead block refresh while a cancel is pending, but that is more intrusive and still leaves the position fragile. Matching by id is simple and local. getOrderId returns a Long, so I compare with equals on the stored id. The scan is linear, which is fine for a paged list.

The selectedPosition comment should no longer claim the index is reused on success. Tests should cancel an order, then refresh or append before the response arrives, and check that the row with the cancelled id gets status 1 while other rows are untouched. A second test should check that nothing is marked and nothing throws when the order is gone from the list.